The generated JSON adapter for SealedLinkDto (fields iv, value and mac) is written against unclear local types for the reader, writer, name options, adapter factory and string building. It does not line up with the Moshi API that the sibling DTO adapters in this package are moving to. I want it to take a Moshi instance and read and write through Moshi's JsonReader, JsonWriter and JsonAdapter, so all adapters plug into one Moshi setup. Its behaviour must stay the same: every field required, same JSON names, same toString text.

Right now SealedLinkDtoJsonAdapter holds a ProfileLoader built from "iv", "value" and "mac". It holds a SealedLinkSender for strings, obtained from an AdapterFactory. fromJson takes a StreamSource and toJson takes a StreamSink. toString calls HashUtils.buildString with 35 and the literal "GeneratedJsonAdapter(SealedLinkDto)". The ApiServerDto, ApiErrorBody and ApiFailureEnvelope adapters are being moved to Moshi the same way, so this one has to follow or the factory wiring will not fit together.

I am switching imports and types to the Moshi ones. Options.of replaces ProfileLoader.of with the same name array, so the switch indices do not move. JsonAdapter becomes the string adapter's field type, and the constructor takes Moshi instead of AdapterFactory. JsonReader and JsonWriter become the parameter types. Moshi's reader and writer calls throw IOException. The other adapters wrap fromJson in try and rethrow through sneakyThrow. This fromJson has no try wrapper, because every field is required and there is no constructor cache. So I declare throws IOException on it rather than add a wrapper it does not otherwise need. toJson gets the same declaration. toString can return the literal directly, since the length hint adds nothing. The comment about 35 can stay, because it still describes the literal.

The base class stays SealedLinkSender, and AdapterUtil, AnnotationSet and Preconditions2 keep their imports. I still need to check that factory.adapter(String.class, AnnotationSet.EMPTY, "iv") resolves on Moshi. I also need to check that the override signatures match the base class once they declare IOException. A test should round-trip a SealedLinkDto and fail on a missing or null iv, value or mac. It should also check that toString equals "GeneratedJsonAdapter(SealedLinkDto)".